When a speaker outside the current zone sends several chat lines, each line opens a new NPC box instead of replacing the one already showing for him, so boxes pile up. Separately, when the server releases the captcha creature, its caption is wiped by the empty release text and it stays "shown" until something happens to paint it. Wanted: one box per outside speaker, holding his latest text. The release should take effect at once, keep the caption, and show the creature flying off with its effect for a few frames before it disappears.

In the chat command (24), a speaker not found in the zone gets a fresh `new Npc("NPC " + speakerId, null)` on every message. `Layout.say` probably matches an existing box by its Npc, so a new object never matches and a second popup appears. I want the handler to keep one Npc per speaker id, in a table on the handler, and pass the same object each time so `say` replaces the text. Because that table lives on the handler instance, the test must stop calling `HandlerFactory.create()` for every message. It should hold one static `ConnectionHandler`, or the second message would see an empty table. The test sends "Một" and then "Hai" from id 99 and expects exactly one popup whose first line is "Hai".

For the captcha (32), the handler writes `Layout.caption` before checking `on`, so the release overwrites the text with "". `shown` is only cleared inside `Layout`'s paint when `triggered` fires, and the old test had to call `Layout.paint` by hand. I'll read the caption into a local and assign it only when `on` is true. On release I'll clear `shown` immediately, set `triggered`, and mark the creature pinned so it keeps drawing for the frames it flies off. In `Layout`, the triggered branch stops clearing `shown` and instead clears the game screen's `task`. What turns `pinned` off after the last frame, and how `paintOverlays` reaches the creature, still needs a look. The release is ignored unless the creature is currently shown.

The test should pin down several things. `shown` must be false straight after release and `caption` must remain "a1b2". The first `GameScreen.paintOverlays` must add effect 18. `pinned` must hold across frames one to four, and be false after the fifth.